Several screens reached from the options tab (referral bonus, order history) each repeat the same assertions that the up arrow and the back key return to MainActivity with showSecondFragment set. The check should live in one place, so every screen tests identical behaviour and future fixes happen once.

In ReferralBonusActivityTest and OrderHistoryTest, the end of the test clicks android.R.id.home on the activity's shadow and then calls onBackPressed. It then loops twice over nextStarted, asserting each intent targets MainActivity with showSecondFragment "true". The block is the same in both files apart from the variable name, so the two copies can drift apart.

OptionsTab already holds shared helpers for tests that open screens from the options tab, so I'll put a static assertUpAndBackReturn(Activity) there. It takes a plain Activity, so any screen fits, and it calls AppTestCase.nextStarted statically because the class isn't a test case. It needs an android.app.Activity import. Each test then makes one call. That leaves the MainActivity import unused here, so I drop it. OrderHistoryTest still needs MainActivity and gains the OptionsTab import. The assertions stay exactly as they are, including checking the first two started intents.